The `RespuestaLeido` serializer still imports the Kotlin intrinsics helper and opens its output structure straight on the encoder. The sibling response classes no longer do this, so it is out of step with them. It should use the project's own intrinsics class and structure-opening helper like the other serializers.

Right now `RespuestaLeido`'s `serialize` imports `Intrinsics` from `kotlin.jvm.internal`, checks `encoder` and `value` with `Intrinsics.e`, and gets its composite by calling `encoder.beginStructure(desc)`. It then writes `messageId` only if it is non-empty and the flag only if it is true, unless `output.A(desc)` is true. `RespuestaLatido`, `RespuestaGuia`, `RespuestaEmparejar`, `RespuestaEntrada` and the other models are moving to `E2.Intrinsics` and `Z2.b_2.a(encoder, desc)`. This class should follow, so one entry point opens every structure.

I'll change the import and replace the `beginStructure` call with `Z2.b_2.a(encoder, desc)`, and type `output` as `Z2.b_2`. The rest of the body calls `output.A(desc)` and the `Intrinsics` methods, so I still need to check that `Z2.b_2` and `E2.Intrinsics` offer the same members. The default-skipping logic stays as it is. A test should round-trip a default instance and one with a non-empty `messageId` or a true flag, and check that the written keys and decoded values don't change.